A two-line comment above the month/year picker setup in the filter view runs past the project's maximum line length, so the style check flags it. It should be rewrapped to fit, keeping its wording and the picker's behaviour exactly the same.

The filter view builds a month/year picker seeded with the current year and month. It sets the minimum year to Constants.Date.MIN_FILTER_YEAR, and the maximum year and month from Calendar.getInstance(), so future periods are not offered. The comment explaining this puts "The upper bounds come from the current date," on the first line. At that indentation the line is probably over the configured length limit, and that is why the style check complains.

I'll move "date," onto the second comment line so both lines fit. The sentences stay exactly as they are. Rewording the comment or adding a suppression for the length rule would be more churn than a simple rewrap. The splash fragment has the same kind of overlong comment inside its delayed onSplashReady callback, so I'm rewrapping that one the same way. The code does not change, so there is nothing for a unit test to cover. The only thing to confirm is that the style check no longer reports either comment.